The tick loop in the background service that drives the timeline is hard to read. The shutter decision is an if with an empty "keep the shot" branch and the real action in the else. Raw numbers are scattered through it: 1000L for seconds-to-milliseconds in the alarm checks, and 43 as the loop interval, written in two places. Nearby classes repeat the same pattern. I want this code to read plainly, with named values, while the shutter, alarm and timing behaviour stays exactly as it is now.

On each tick the runnable subtracts the elapsed milliseconds from the active time item. When an item finishes, it decides whether to fire the shutter. The current condition keeps the shot when the item is not a Shutter item or its start value is greater than 0, and clears needShutter in the else branch. By De Morgan this is the same as clearing needShutter exactly when delayType is Shutter and getStartValue() is 0 or less. I will write it that way so the empty statement goes away and the rule reads just like the comment above it. The loop posts itself with a 43 ms delay, once for the first post and once for each re-post. Both places should use one shared name so they cannot drift apart.

For the alarm checks I will replace the literal 1000L with the shared milliseconds-per-second constant. That constant is also used in Timeline, in WeatherParser and probably elsewhere. One edge case matters here. The old literal was a long, so alarmSetting.getValue() * 2 * 1000L is evaluated in long arithmetic. The constant probably needs to be declared long as well, otherwise these products could change type; the Timeline/WeatherParser ones (such as MAX_DELAY_S times it, or the "dt" seconds times it) stay long either way, because their other operand is already a long. I still need to check how it is declared. The comparisons themselves stay as they are: >= against msRemained, <= against getMs(), and >= against twice the alarm time for getStartValue(). The constants class needs an import here.

Tests should fix the behaviour in place. A finished Shutter item with start value 0 or less must not fire. A Shutter item with a positive start value must fire. A finished non-Shutter item must fire regardless of its start value. An alarm must fire only under the same boundary conditions as before, including an item whose length is exactly twice the alarm time. The loop interval must still be 43 ms for both the initial post and the re-posts.